The Room database can only hold simple column types. The shopping cart or search data now carries a list of labels per item, and Room cannot persist that list, so the build fails or the labels are lost. Labels need to be stored and read back intact.

AppDatabase is a Room database at version 3 that exposes searchDao and a ShoppingCartDao. It has no type converters registered, so every entity field must already be a type Room maps natively. An entity that is probably changed elsewhere now holds a collection of labels. Room rejects that at compile time unless a converter is registered. I could register the converter on the entity or on a single field. I am putting @TypeConverters at the database level so any DAO or entity that touches labels can use it without repeating the annotation. The converter class keeps the spelling "Lables" from the existing naming, even though the name is odd.

The converter has to handle a null or empty list and a null stored string, turning them back into something sensible. If the column is new, the schema may have changed, so the version number and migrations still need checking. A test should round-trip a list of labels, including an empty one, through a DAO insert and query.